Activity-result launchers across the app are typed with several different in-house types. In some files it is an `ActivityLauncher` from one package, in others from another, and in one place the launcher is stored as a `Disposable`. The same concept goes by several names that do not match what `registerForActivityResult` actually returns. In the phone permission manager, the call-phone and overlay-settings launchers should be typed as the standard AndroidX activity-result launcher, in line with the rest of the codebase. This makes their types honest and consistent.

Right now `PhonePermissionManager` imports `ActivityLauncher` from `app.ClickHandler`. It declares `callPhoneLauncher` and `overlayLauncher` with that type. In the constructor it casts the results of `registerForActivityResult` to it. That call uses `MultiplePermissionsContract` and `OverlaySettingsContract`, each with a `PermissionResultHandler`. The permission-request path later takes `callPhoneLauncher` into a local and calls `launch(array, null)` on it. Other files use similarly named types from `app.launcher`, `app.activityresult` and a bare `ClickHandler` package. `HideResultEvent` even stores its launcher as a `Disposable`. These are all the same thing under different names. I'm replacing them with `androidx.activity.result.ActivityResultLauncher` everywhere, so readers and the compiler see the type that registration actually produces.

For this file the change is only a type swap. I replace the import and update the two field declarations, the two constructor locals and their casts, and the local in the request method. Registration still happens in the constructor, and the existing comment about building the manager before the activity starts still holds. I'm not touching the custom contracts here. Other files replace their ad-hoc start-for-result contracts with `ActivityResultContracts.StartActivityForResult`, but `MultiplePermissionsContract` and `OverlaySettingsContract` may carry their own intent or parsing behaviour. Swapping them would be a behavioural change, not a rename.

The call `launch(callPhone, null)` passes an options argument of `null`. That matches the two-argument `launch` on the AndroidX type. I still need to confirm that nothing else calls methods only the old type had. Anything that receives these fields, such as callers reading `callPhoneLauncher`, should probably be checked so it compiles against the new type. A test should confirm that constructing the manager still registers both launchers and that each request code still launches the right permission array.